Several test classes spell out fully qualified Android and Java class names inline, such as android.os.SystemClock in StartTest's touch helper, instead of importing them. This is inconsistent with the rest of the files and harder to read. The tests should use ordinary imports with no change in behaviour.

In StartTest, the touch helper reads the clock through the fully qualified android.os.SystemClock.uptimeMillis(). The other Android classes in the file, such as MotionEvent and View, are imported. The same pattern shows up in the other test classes: java.util.ArrayList in HomeTest, android.webkit.WebView in AccountTest and MeTest, android.widget.ListAdapter in FriendsTest, and android.widget.Spinner in MeTest. MeTest also imports BackendStandIn twice. Nothing is broken, but the inline names are noise and don't match the rest of each file.

The fix in StartTest is to import android.os.SystemClock and call SystemClock.uptimeMillis(). Before adding each import I need to check that it doesn't clash with another imported simple name. In HomeTest I need to confirm ArrayList is imported already or add it. I'll drop the duplicate BackendStandIn import in MeTest. No test logic changes, so a clean compile and the same passing suite are the check.